The proxy classes in the free-data service log URLs through a logger call that does not do printf-style formatting. Messages such as "origin url = %s" come out with a literal placeholder, or fail to match the logger's API, instead of showing the actual URL. The debug output for the video and static-resource proxies, and for rule parsing, should contain the real values so that proxy rewriting can be traced.

In VideoProxy, the origin URL, the already-proxied short-circuit and the intercepted URL are all logged with FreeDataConfig.getLogger().debug(tag, "… %s", value). These calls pass a format string plus arguments, so they need the logger's formatting variant, debugFormat. The plain debug call probably either ignores the extra arguments or no longer fits the logger interface. The same pattern appears in StaticResourceProxy and ProxyRule, so I am switching every one of these call sites to debugFormat and leaving the tags and format strings as they are. The alternative would be to concatenate the strings before calling debug. I am not doing that because the format strings already exist and the formatting method keeps the calls uniform.

Related cleanup is going in alongside. encodeUrl calls com.bilibili.commons.StringUtils.substring with a fully qualified name, and I am changing it to the simple name StringUtils. The file then needs a matching import, which I still have to check. Other files move to BiliProxyManager and ParamHolder.md5Hex. That is outside VideoProxy, but it has to compile together with this work. A test should confirm that a logged message contains the real URL and no literal %s. It should also confirm that encodeUrl still strips the "protocol://" prefix before encoding.